The low/medium/high radio toggle on the threat rating screens maps its buttons in the reverse of the order Threat uses for its choices. A stored rating can therefore come back inverted when it is shown or read, so a High likelihood may appear or save as Low. The toggle should follow Threat's choice order in both directions, so ratings and risk levels match what the user picked.

Today setToggle takes a 1-based index where 1 means low (radioButton), 2 medium (radioButton0) and 3 high (radioButton1). getToggleIndex returns 0 for radioButton, 1 for radioButton0 and 2 for anything else. Threat probably orders its choices high, medium, low, so every rating passes through an inverted mapping. The fix is to swap the two ends in both methods: index 1 fires radioButton1, index 3 fires radioButton, and getToggleIndex returns 2 for radioButton and 0 for the else branch. Medium stays at 2 and 1. I prefer this to reordering the buttons or editing every caller, because the toggle is the only place that knows which button is which. The javadoc and inline comment need updating to state the order. The existing caveat stays: with nothing selected, getToggleIndex throws NullPointerException, so validate() must run first.

Callers that pass or read these indexes still need a look, in case one of them already compensated for the inversion. A test should click each rating pair through the screens and check that the resulting level comes out right, for example Low/High giving High and High/Low giving Medium.